The list filtering helpers still call string utilities through an opaque helper class, `qa.o_2`, with cryptic methods named `T`, `X` and `C`. Nobody can tell at a glance what a title or number-parsing step does. Those calls should use the standard Kotlin string functions so that splitting, trimming and substring matching read clearly. Behaviour for parsing and blocked-title removal must stay exactly as it is.

Today the line parser splits each line on "/" through `o_2.T(line, new String[]{"/"}, false, 0, 6)` and trims each part with `o_2.X(part)`. `removeBlockedTitles` drops an item when `o_2.C(title, type18, false, 2)` is true. A Javadoc comment even says matching "uses o_2.C", so the intent is buried behind a name that means nothing. Judging by the argument shapes, these are split, trim and case-sensitive contains. The trailing 6 and 2 look like default-argument masks rather than real inputs. I will call `StringsKt.split`, `StringsKt.trim` and `StringsKt.contains` with the meaningful arguments only. I keep ignoreCase false and the limit at 0, and I update the Javadoc to match. The `isBlank` check and the empty-sequence exception stay as they are.

I need to confirm the `StringsKt` overloads I use exist with those parameter lists, since a default-mask call cannot be passed through as is. The same cleanup is running in sibling utilities, so the `qa.o_2` import here probably just goes away. Tests should cover two things. Splitting should handle repeated and surrounding "/" and whitespace-only parts. Blocked-title matching should stay case-sensitive substring matching, so "Naruto" is not removed by a blocked "naruto".